The pay screen can crash in two situations. The first is showing the MyCard purse when the fragment manager already holds a "cardFrag" fragment but the activity's own reference to it is null, which probably happens after recreation. The second is a write-permission result for request 51 that arrives with an empty result array. Both paths should show the card page or the refusal toast instead of crashing.

When purseStyle is 2 and fragmentManager.findFragmentByTag("cardFrag") finds a fragment, the code calls fragmentTransaction.replace(purseContainerId, myCardFragment) without checking the field. If the activity was recreated, the framework has restored the tagged fragment, but myCardFragment is probably still null, so replace gets a null fragment. I'll copy the else branch's null-check style and, only when the field is null, set it from the tagged fragment cast to PurseMyCardFragment. Creating a fresh instance instead would leave two card fragments behind. Overwriting a non-null field with the tagged one would change behaviour for no reason.

In onRequestPermissionsResult, request code 51 reads grantResults[0] directly. The array can be empty when the request is interrupted, and then the read throws. I'll check the length before reading. The second condition just repeats the first in negated form, so a plain else is enough, and an empty array then shows the x7_wx_write_permission toast. Tests should cover an empty array producing the toast, a granted result leading to the apk install, and the reuse path with a restored "cardFrag".